While the computer is taking its turn, the board still accepts touches. The user can drag a pawn, or use up one of the computer's dice, in the middle of the computer's move. The same happens when a game ends and the computer opens the next one. The user's input should be ignored until it is the user's turn again, so the computer's turn can't be disturbed.

The static `click` flag gates touch input. Right now nothing turns it off when a `GameThread` starts the computer's turn. That happens in two places: the end of the user's turn, and the start path near the opening, where the drop sound plays and `start` is set. So a drag during the computer's turn is still handled. Also, when a game ends and the match goes on, the code sets `click = true` unconditionally after the 2 s pause, even if the computer is about to open the next game.

My fix is to set `click = false` just before each `GameThread` is created, and drop that unconditional `click = true`. Handing input back then depends on the computer's turn ending, or on `newgame()` when the user opens. I still need to check that `newgame()` really does that in the user-opens case. I don't want to sprinkle guards into the touch handlers, because the flag already exists and a single point of truth is simpler.

Tests should pin down two things. After a game ends with the computer opening the next one, `click` is false until things settle and then true. And a drag of a user pawn during the computer's turn moves nothing and spends no dice.